The opt-in coaching message dialog no longer builds, because the shared always-on modal overlay has renamed its parameters. The dialog has to be updated to the new API so it still shows its title, Yes/No buttons, callbacks and content layout as it does now.

Right now OptInCoachingMessageDialogContent calls AlwaysOnModals.Overlay with title, confirmText, onConfirm, dismissText, onDismiss and contentModifier. The overlay's signature has been renamed, probably as part of a wider cleanup of the modal component, so those named arguments no longer resolve. The mapping I'm going with is: title becomes header, confirmText and onConfirm become primaryText and onPrimary, dismissText and onDismiss become secondaryText and onSecondary, and contentModifier becomes scrollModifier. The values stay exactly as they are. Yes is still primary and No secondary, each callback still calls dialog.dismiss() before the outer handler, and the content lambda does not change.

I'm only renaming and not reworking the dialog, because nothing about its behaviour should change. I still need to check that scrollModifier actually applies to the same content area that contentModifier did. Other callers of Overlay will need the same update. A test, or a quick manual check, should confirm that Yes fires onConfirm, No fires onDismiss, and both close the dialog.